Several Robolectric test classes that run against the test server each carry their own private copies of the same small helpers. These copies type into a field, read a TextView's text, open the next screen, wait for a started activity, press the action bar's "more" button, and write a test JPEG. PasswordTest in particular defines its own type helper and spells out the wait-for-next-activity step inline. The duplication should go, so every test leans on one shared set of helpers and stays short and consistent.

PasswordTest declares a private static type(Activity, int, String) that casts the view to EditText and sets its text. In the find-password flow it also awaits shadowOf(find).peekNextStartedActivity() != null and then calls next(find) to get the step-two intent. RegisterTest has the identical type and also an awaitNext that does exactly that await-then-next. ProfileTest and CheckCarTest hold their own variants of open, text, type, submit and jpeg. Because every one of these classes extends WithServer, the natural home is protected static helpers there. I'd move type, awaitNext, open, text, more and a general jpeg(File, width, height, color) into WithServer, plus an alert() finder.

For PasswordTest the work is to delete its type, replace the two-step wait with awaitNext(find), and drop the imports that go unused: shadowOf, Activity and EditText. The calls to type keep the same signature, so they compile unchanged against the inherited version. The assertions on step2, covering the class name, the tel extra and the findpwd flag, still pin down the behaviour. That means the existing tests passing unchanged is the real check. The other classes' call sites, like ProfileTest's submit becoming more(...).performClick() and the jpeg callers, need the matching updates.